The app still sends traffic to its backend and web pages over plain HTTP. That covers login, the fund, insurance and document pages, and the points-rules pages opened from the make-money screen. All of it should go over HTTPS so requests are not visible to anyone on the path.

MakeMoneysActivity launches WebviewActivity with hardcoded http URLs for the points rules and the service agreement. Other screens and the login request probably build their addresses from http base URLs too. The cause is the scheme hardcoded in these literals and bases, so the fix is to switch each one to https while keeping the same host, port and path. I won't add a redirect or an http fallback, because that would leave the plain request reachable. Hosts and ports stay the same, so only the scheme moves. I still need to check for anything that compares against an http prefix, such as a WebViewClient override or a session-header check.

The CommissionPointsTest assertion on the rules URL has to expect https. So do the matching assertions in the fund, insurance and agreement tests. For the network side, a test should route the password login through a local proxy and check that the first line it sees is a CONNECT to the API host on port 8081, not a plain request.